The typhoon detail list item, along with several sibling list items, is built on a base class with unclear single-letter method names (`g`, `l`, `n`) and an unclear binding type. That makes the item hard to read and maintain. It should instead rest on the standard Groupie view-binding item, with descriptive layout, binding-creation and bind methods, while still showing the same layout and the same title info.

TyphoonDetailItemAdapter currently extends m00.a_2. It overrides g() to return R.layout.map_typhoon_detail_item. Its n(View) builds a TitleInfoBinding through the data binding mapper and returns it as an f2.a_2. Its l(f2.a_2, int) casts that back to TitleInfoBinding and sets the lazily computed TyphoonDetailItemUiModel as its title info. The names say nothing about their roles. I'm treating these hooks as layout, create-binding and bind, which is what Groupie's BindableItem expects. Sibling items like RouteSummaryToolbarItem, DressTopGridItem and AreaListItem already use androidx ViewBinding in the same positions, which probably means f2.a_2 is that type.

So I'll extend com.xwray.groupie.viewbinding.BindableItem and rename the methods to getLayout, initializeViewBinding and bind, with androidx.viewbinding.ViewBinding in the signatures. I'm doing it across all the sibling items at once, not with an adapter shim, so no half-migrated mix remains. The method bodies stay as they are: the checkNotNullParameter calls, the cast to TitleInfoBinding and the mapper-based binding creation.

I still need to check that no caller invokes the old names directly. A test should show that the item inflates map_typhoon_detail_item and that bind pushes the UI model into the binding.